The app's global application class is moving from AllOnlineApp to CarOnlineApp, and the logged-in session is held in CarOnlineApp.sToken. The enterprise-name edit screen still imports AllOnlineApp and reads and writes AllOnlineApp.currentAccount.name. It needs to use the new holder so it prefills and updates the same session data the rest of the app uses.

Right now ModifyEnterpriseActivity prefills its ClearEditView from AllOnlineApp.currentAccount.name in its setup code. In the save callback it writes the new enterpriseName back to that same field, but only after the server accepts, just after postToast("设置成功"). Other screens read CarOnlineApp.sToken and CarOnlineApp.sAccount. The widget service now takes the access token from CarOnlineApp.sToken.access_token instead of a separate AllOnlineApp.accessToken. So the name lives on sToken, and this screen should read and write it there. Otherwise it reads stale or missing state, and its edit never reaches the shared session.

I'll swap the import and both accesses to CarOnlineApp.sToken.name. I'll keep the write-after-success order so a failed request still leaves the old name. I'll update the comments to say sToken must be set before this screen opens, because a null sToken would fail in the prefill. I still need to check that sToken's type has a name field. A test should check that the field is prefilled from sToken.name, that it changes only on success, and that a failure keeps the old value.